The score-changed broadcasts, such as the basketball "BtBScoreChanged" and the football "FBScoreChanged", now carry a standalone score data type instead of the nested `DataBean`/`Data` classes inside the push beans. Screens that still check for the old nested type silently drop every score update. `PeriodBean` has also moved to a common bean package. The screens need to compile against the new layout and show live scores again.

In the pusher activity, the "BtBScoreChanged" case checks whether the serializable extra is an instance of `BasketballPushDataBean.DataBean` and casts to it. The broadcast sender now puts a `BasketballScoreData` under that key. The broadcast test casts the extra to that type and reads `getaScoreAll` and `getbScoreAll`. So the old instanceof would be false and the update would be skipped without any error. The fix is to switch the check and the cast to `BasketballScoreData`. I keep the instanceof guard because it still rejects both a missing extra and a wrong type. The later null check stays as it is. I add the import and point the `PeriodBean` import at `co.vallerel.common.bean`, the same as the cloud scoreboard and football screens.

The code after the cast reads fields from `item`. I probably need to confirm that `BasketballScoreData` exposes the same getters that the old `DataBean` did. Otherwise this case won't compile. I also need to search the rest of the project for any remaining `BasketballPushDataBean.DataBean` or old `PeriodBean` references. A test should pin down that a broadcast carrying a `BasketballScoreData` extra reaches the handler's score-update path, and that a missing or wrong-typed extra is still ignored.